The banner ad code in EAppFancyFontDownloadActivity, and in several sibling activities, no longer matches the shared ad and preferences helpers. It asks AdManager for AdMob, AdX and Facebook banners under "show"-style names, while other activities already use loadFacebookBanner, and some siblings use a misspelled AdX method. It also imports PrefsHelper from a package that is out of date. As a result these screens drift from the current helpers and may not build. Every activity should call AdManager's banner methods under one consistent set of names and use the current PrefsHelper. Which network appears, and how it rotates on each visit, must stay exactly as it is.

This activity picks a banner network from the "FancyFontBanner" string. "admob", "fb" and "adx" each load one network. "ad-adx" and "both" flip the boolean "FancyFontBannerAds" on each visit. "tripple" cycles a string under that same key, admob to adx to fb and back to admob. Per the existing comment, any other value hides the banner layout. Every branch calls AdManager through showAdmobBanner, showFacebookBanner or showAdxBanner. The class also imports PrefsHelper from the bare `prefs` package.

Other activities already call loadFacebookBanner with the same arguments, so AdManager is probably organised around load-style names. Several of those activities also call `loadAxBanner` for AdX, which looks like a typo. In practice there is a mix of show, load and misspelled names for what is one operation per network. I want every banner call to use loadAdmobBanner, loadAdxBanner and loadFacebookBanner. I also want PrefsHelper imported from `app.quarorex` wherever it is used.

I could keep the show-style names as aliases inside AdManager and leave the callers alone. That would keep two spellings for the same behaviour, and the AdX typo would stay in place. Renaming at the call sites is mechanical and gives one vocabulary. The arguments stay the same: the application context, the container, `false`, and for Facebook, `AdSize.BANNER_HEIGHT_90`. So no call site changes meaning. I still need to look at AdManager to confirm that all three load methods exist with exactly those parameter lists before I rely on them.

The rotation logic must not move. In "ad-adx", a true flag writes false and loads AdMob, and a false flag writes true and loads AdX. In "both", a false flag writes true and loads Facebook, and otherwise it writes false and loads AdMob. That branch declares a local `AdManager adManager = this.adManager` that shadows the field only inside its own block, so it resolves to the same object either way. In "tripple", an unrecognised stored string matches none of the arms, so no ad loads and nothing new is written. I am only touching method names, so none of these outcomes change. I also leave the commit-then-apply pairs and the string-versus-boolean use of one key exactly as they are.

Beyond this file, the same renames are needed in EAllLiveHdWallActivity, EAppWallPGalleryActivity and EAppCategoryThemeActivity. Each of them has `loadAxBanner` and `showAdmobBanner` calls and the old PrefsHelper import. EAppCategoryThemeActivity also imports BaseActivity from `app.base` while the others use `base`, so I will align it. More files probably call the old names too, so I will search the project for every show*Banner and loadAxBanner call and every `prefs.PrefsHelper` import. Any call I miss will surface as a compile error, not a silent behaviour change.

A test should pin the mapping from each FancyFontBanner value to the AdManager method that gets invoked. It should also check the value written back for each rotating mode on consecutive visits. Given a stored AdX turn, "tripple" should store "fb" and load AdX. Given a true flag, "ad-adx" should store false and load AdMob. Given a false flag, "both" should store true and load Facebook. With a mocked AdManager, the test can assert the exact load method and its arguments, including the Facebook banner height.